ReportDataOperation's constructor creates its connectivity change receiver twice in a row, and the banner above the operation methods names the wrong interface. I want the duplicate creation gone and the section comment to name the interface actually implemented, so the class reads correctly and doesn't waste an allocation.

In the constructor, connectivityChangeReceiver is assigned a new ConnectivityChangeReceiver, and the very next statement assigns this.connectivityChangeReceiver another new instance. Both refer to the same field, so the first object is created and immediately discarded. It has no visible effect, since the receiver-registered flag is set to false right after and nothing can have registered the first instance. It is still confusing to a reader and allocates for nothing. I keep the explicit this-qualified assignment, because it matches the style of the surrounding field assignments, and drop the bare one.

The section banner says "ReportDataOperation interface implementation". The class declares that it implements OnceTodayExecutor.Operation, and the overrides below the banner probably belong to that interface, so I rename the banner to match. Neither change alters behaviour, so no new test is needed. Existing tests that build the operation and toggle receiver registration should keep passing unchanged.